The sign-in screen's login, sign-up, skip, forgot-password and QR buttons get their click listeners through an auth-specific helper rather than the shared view-level click wrapper. Click registration for these buttons should go through the shared path so that they probably behave the same as wrapped clicks elsewhere in the UI kit. Callers keep the same public setters and the same listener semantics. Both forgot-password buttons must still share one listener.

Today every public click setter in SignInView (setOnLoginClickListener, setOnSignUpClickListener, setOnSkipClickListener, setOnQrButtonClickListener and setOnForgotPasswordClickListener) hands its button and listener to AuthHelper.setOnClickListener. The forgot-password setter registers the same listener on both forgotPasswordUpperButton and forgotPasswordUnderPasswordButton, and setForgotPasswordPosition decides which one is visible. I want all of these to use ViewAccessibility.setClickListenerWrapped, the general helper, instead of the auth helper. That keeps sign-in buttons consistent with other views. I am not assuming exactly what extra handling the wrapper applies. I need to read it to confirm it still calls the caller's listener on every click.

I could change AuthHelper.setOnClickListener internally, but other auth views may probably depend on it, so I keep the edit local to this view. Calling setOnClickListener directly would skip the wrapping entirely. The public method signatures stay as they are, so callers change nothing. Both forgot-password buttons must get the wrapped listener, or the hidden one could behave differently once setForgotPasswordPosition switches visibility. After this, AuthHelper may still be needed here for other calls, and whether any caller of its setOnClickListener remains still needs a look. A test should click each of the six buttons and check the supplied listener fires once per click. It should also check that the forgot-password listener fires from either button, whichever is visible.